The entrance assessment tests only cover the happy path, where the server accepts the submitted answers on the first try. Nothing checks what a student sees when submitting fails, for example when the server answers with a non-zero status such as "busy". If the submit button stayed disabled after a failure, or no message appeared, the student would be stuck on the paper with their answers and no way forward. I want test coverage showing that after a failed submit the student gets a toast saying 提交失败，请重试, the button works again, and a second submit reaches the report screen.

The test's local API server answers the paper request with a category's questions. It answers the submitPaper request by recording the body in `submitted` and returning status code 0 with data 9. The existing submit test then checks that the next started activity is EntranceAssessmentReportActivity, that the extra_user_answer_id is "9", and that the paper activity is finishing. The server never rejects a submit, so the recovery path of the paper activity goes untested. I still need to look at the activity's submit handling to confirm it re-enables the header submit button and shows the retry toast. I am not changing production code here, so the new test should pass against what is there now.

To get a failure I add a `failingSubmits` counter to the dispatcher instead of a plain on/off flag. While the counter is above zero, submitPaper decrements it and returns status code 1 with msg "busy" and null data. Once it reaches zero, the normal success body comes back. This lets one test hit a failure and then a success without touching the server mid-test. The field is volatile because the dispatcher runs on the server's thread while the test thread sets it. The body is still recorded in `submitted` before the failure branch, so the test can tell that the request arrived.

The new test launches the activity the same way as the existing one, with category 5 and 66L. It polls the main looper until the ViewPager has a child, then picks the second option in the first question's answer_panel_options. It clicks the submit view found by exercise_header_submit. One edge case is timing. Right after the click the button may still be enabled before the request goes out. So the wait loop runs until `submitted` is non-null and the button is enabled again, which means the failure response has been handled on the main thread. Each loop is capped at 250 iterations of 20 ms, so a regression fails the test instead of hanging it.

After that wait, the test pins down three things. The submit button is enabled. ShadowToast's latest toast text is exactly 提交失败，请重试. A second click, with the counter now at zero, starts EntranceAssessmentReportActivity. I need the View and ShadowToast imports. The existing tests keep working because the counter defaults to zero.